The group recommendation adapter no longer compiles against the application class as it stands now. It reaches the signed-in user through `getUser()`, and after a successful auto-join it flags the group screen through `getActivityManager().startActivity(...)`. The rest of the codebase is moving to renamed accessors. The adapter's behaviour must stay exactly the same. It still checks and records joined or applied rooms per user uid and shows the user's score in the join dialog. It still marks the group activity for refresh after an auto-join. It needs to do all this using the application's current API.

The adapter reads the signed-in user's uid and vipscore from `BangApplication.getInstance().getUser()` in three places. The first is in the bind logic, where `joinTool.check` decides whether the join button is drawn in the joined color on a transparent background. The second is in `showJoinOptions`, which builds the yuanbao text for the dialog. The third is in the join success path, where `joinTool.save` records the room name against the uid. In that same success path, after starting room sync and posting the group status change event, it calls `getActivityManager().startActivity(GroupActivity.class, false)`.

The application class is moving to `getCurrentUser()` for the user. Other callers probably follow the same pattern: the target school section, the monthly attention adapter and the main page presenter all switch from `getUser().uid` to `getCurrentUser().uid`. Activity state moves to `getActivityRecords().setClassFlag(...)`. I can't add a compatibility shim to the application, because the direction across the project is to drop the old names. So I swap each call directly. I use the same arguments and keep the surrounding logic and comments unchanged. The class flag call keeps `GroupActivity.class` and `false`. I still need to confirm that `setClassFlag` has the meaning the old call had, and doesn't actually launch anything.

The check and the save must use the same user source. Otherwise a just-joined room would stop rendering as joined on later binds. Using `getCurrentUser()` in both places keeps them consistent. The save still assumes `joinTool` is non-null, which holds only because the listener is attached when `joinTool` is set. A test should cover two things. First, after a successful auto-join, rebinding the same room shows the joined styling for the same uid. Second, the dialog text shows the current user's vipscore.